When a VIP city list row in the RecyclerView is rebound with a new bean, the view pager keeps every page-change listener from earlier binds. As the holder is recycled, each swipe fires all of those stale listeners. Each one forwards the event to the magic indicator and requests a layout again. The pager should forward each event once per swipe, no matter how many times the holder has been bound.

Right now each rebuild in the bind path creates a fresh anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener on the AutoHeightViewPager it finds through ViewFinder4. No reference to the listener is kept, so it can never be removed. The rebuild skips an equal bean through lastBean, but whenever the bean differs a new listener is stacked on top of the old ones. After several binds, one swipe calls the indicator's onPageScrolled, onPageSelected and onPageScrollStateChanged several times and calls requestLayout on the pager repeatedly. The indicator is probably getting duplicated events too.

I'll hold the current listener in a nullable field on the holder. On rebuild I remove the old one from the pager if it is non-null, then create and register the new one. I'm not using clearOnPageChangeListeners, because that would also strip listeners that other code may have attached to the same pager; removing only our own is narrower. The listener body stays the same: it still looks up the views from getRootView() on every event. The first bind, when the field is null, just adds. A test should bind the holder with two different beans, then simulate a page selection and check that the indicator's onPageSelected runs once, not twice.